The click listeners get the intent they launch from a helper in com.umeng.analytics.pro.a0, which also animates the clicked view. That ties simple navigation and a small animation to an analytics library's internals. Each listener should animate its view and build its own intent directly, without depending on that package.

Right now ScaleClickListener.onClick calls a0.B(this.view, 65L, 8.00000f) and treats the result as the intent to launch. After that it sets only a class name inside this package and starts the activity. The name a0.B and what it does are unclear from here. The arguments look like a duration and a rotation angle, and the sibling listeners pass similar pairs to a0.f for alpha and a duration with two offsets to a0.e for translation. That is probably why this listener is named the way it is. Whatever component the helper put on the intent is replaced by setClassName. Any extras or flags it added are a question I still need to check.

I'll start the animation inline with view.animate().rotation(8f).setDuration(65L).start(), construct a plain Intent, and drop the a0 import. The same replacement goes into every listener that uses B, f or e, each with its matching rotation, alpha or translation call. A test should check that a click rotates the view to 8 degrees and starts the intent for the named target activity.